Args lacks the helpers that other messages in this package are getting. Kotlin and JS callers have no simple way to turn a nullable Args into a usable value, and Args needs the same merge behaviour as its siblings. Its decoding logic also lives in a shared file far from the class. Callers should be able to call orDefault on a nullable Args, exported to JS as orDefaultForArgs, and get the default instance for null. Merge and decode should behave the same way they do for LikeResource and LiveBadgeResource.

Right now the Args file only holds the data class and its companion. Its decodeWithImpl sits as a private top-level function in another file, next to unrelated helpers such as the NftFaceIcon field assignment. A private top-level function in Kotlin is only visible inside its own file, so the Args code that needs it is probably better served with the function beside the class. I am moving it unchanged. It starts each of the nine fields at its zero or empty default, overwrites them so the last value for a field number wins, and builds Args positionally together with the unknown fields from readMessage. I will also drop the function from its old file so it is not defined twice.

Next I am adding an exported orDefault extension on Args? that returns Args.defaultInstance for null. Several messages now declare an orDefault extension, and those would clash once exported to JS, so each one takes a distinct JsName. For Args that name is orDefaultForArgs. This needs the JsName import, and MessageDecoder also has to be imported for the moved decoder.

protoMergeImpl follows the same pattern as LikeResource: a null plus, or one that is not an Args, returns this. Otherwise the result is a copy of plus with unknownFields set to this side's entries followed by plus's. Args has no repeated fields, so unlike Episode nothing else gets concatenated, and plus's scalars simply win.

Tests should check that orDefault on null gives the default instance and that a non-null Args comes back as is. They should check that merging with null or with another message type returns this, and that merging two Args keeps plus's values and puts unknown fields in order, this side first. For decoding, they should check that missing fields keep their defaults and that a repeated field number keeps its last value.